The training activity detail screen crashes when an activity comes back with no names in its name list, because the code assumes at least one entry. It should show an empty name string instead of crashing. Lists with one or more names should still join them with commas as they do now.

When filling the detail view, the code builds TrainName by casting getNameList().get(0) to String and then appending "," plus each later element from index 1 up to size. A comment already admits the list must hold at least one entry, because index 0 is read without a size check. So an empty list throws an index-out-of-bounds exception and kills the screen. The loop is fine as it is: when size is 0 or 1 it simply does not run.

The smallest fix is to guard only the first read. If the size is greater than zero, take element 0, otherwise start with an empty string, and leave the loop alone. A join helper could do the same, but it would change the cast and the way elements are turned into strings, so I keep the current shape. A null list would still fail, and I should check whether the source can ever return null. Tests should cover an empty list giving "", a single name with no comma, and three names giving "A,B,C". I will also update the comment to describe the empty case.